Coming back to Home leaves stale state on screen. The missed-call badge is not brought up to date. The card stack keeps the people it was loaded with, even after the cards gender filter has changed elsewhere. The get-coins offer is not shown again when its offer window is open. Entering Home should refresh all three. The cards should reload when the filter differs from the one they were loaded with. A coin package offer should appear when one is available, but never the same offer the user last closed.

Today the view model's start-up only launches its existing jobs, such as reading the beauty-filters flag through `remoteApi.export()`. A separate resume path refreshes the last active call and logs "Failed to refresh last active call on Home resume" when that fails. `loadCards()` fetches the next match and caches the users in `cardUsers`. It keeps no record of which gender filter those cards were loaded under, so nothing can later tell whether the stack is stale.

I want the refresh to follow navigation rather than a lifecycle callback, because `navigationManager.state` already lives in the view model and "entering Home" is a change in that state. I collect it in a new launch with a small collector object. I give it a boolean ref, probably for "was already on Home", so repeated emissions while Home stays up do not refresh again. I also give it an object ref, probably for the previous screen or value, plus the scope and the view model.

For the cards, `loadCards()` stores `cardsGenderFilter.genderFilter.value` in `cardsFlowGenderFilter`. I expose the filter service as `cardsFlowGenderFilterService`, so the collector can compare the current filter with the stored one and reload only on a difference. The field starts as null, so before any load it never matches. The filter interface gains `filterFlow` as an alias of `genderFilter`, which is the name the collector reads.

For the offer, `refreshCoinShopOffer()` asks `getCoinsOfferRepository.updateEmail` for an offer and passes the product id from `lastGetCoinsArgs`, or an empty string, so the repository can skip the one last closed. That method name is unclear for what it does, and its behaviour still needs a look. A null result returns quietly. Otherwise I send `HomeEvent.GetCoinsRequest` with `OfferType.MegaPack`, an empty price when `localizedPrice` is null, and a zero discount when `savePercent` is null.

Tests should check that:
- leaving Home and coming back triggers exactly one refresh;
- a changed filter reloads the cards;
- no event is sent when no offer comes back.